The hand-written GraphQL mutation classes, DeleteContactDistributionGroupMutation among them, implement Apollo's Mutation and Operation.Data directly. This leaves no project-owned common type to recognise or handle them together. Every such mutation and its response data class should share a common project base type, with no change to how they build requests or parse responses.

Right now DeleteContactDistributionGroupMutation implements Mutation with its Data type and Operation.Variables. Its nested Data class, which holds a nullable prdcl_deleteContactDistributionGroup payload, implements Operation.Data. Sibling classes do the same: CreateContactCrewTitleMutation, CreateDepartmentMutation, DeregisterDeviceTokenMutation, ResendEmailInviteMutation and the update mutations. So nothing ties them together beyond Apollo's own interfaces. I'll point each operation at GeneratedMutation with the same three type arguments, and each data class at GeneratedData. The class bodies stay as they are: operation id, query document, variables and field mappers. That keeps the change a supertype swap and not a rework of each class.

GeneratedMutation and GeneratedData probably need to extend Mutation and Operation.Data. If they do, existing Apollo call sites still compile and the overrides still match. I still need to check that this holds, and check whether the Mutation and Operation.Data imports become unused. Some siblings also switch their input types to PRDCL-prefixed write types, but this file's input is just a String. A test should confirm that a DeleteContactDistributionGroupMutation instance is a GeneratedMutation and that its parsed Data is a GeneratedData.